Two cases in RestartableContent still call composables by their old names and homes: MainScreenKt.MainScreen and AppUtils.settingsPreview. Those have since been renamed and moved elsewhere in the project. This file should call the current equivalents so it stays consistent and builds.

Case 0 of the dispatch sets bit 0 of changedFlags, runs it through r_2.G, and calls MainScreenKt.MainScreen(model, composer, flags). The case just before 13 does the same flags computation and calls AppUtils.settingsPreview. Related files are being moved the same way. SheetDispatcher now calls AppHelpers.CaptionPreview where it used to call SettingsHelpersKt.SubtitleStylePreview. ActionButtonLambda now uses AppNavigation.DrawerItem. So this file's two targets should point at app.navigation.AppNavigation.AppScaffold and app.support.AppHelpers.CaptionPreview.

I only change which function is called. The argument order (model, composer, flags) and the G(changedFlags | 1) computation stay the same. I use fully qualified names because other code already uses the name AppHelpers for a different class, app.util.AppHelpers, so a short import could pick the wrong one. I still need to check that AppScaffold and CaptionPreview accept the same model type and the same flag conventions. A compile plus a smoke render of the main screen and the caption preview should confirm both cases still dispatch.